In the landscape gallery screen, two private helpers take a boolean parameter named just "b". Their call sites and bodies don't say what true means, so readers must go to the doc comments. Rename the parameters so the meaning is clear in the code, with no change in behaviour.

Two private methods in LandscapeGalleryActivity take a boolean named "b". In showGalleryView, true selects the image, tints the delete icon, sets the one-photo-selected text and shows the preview. False clears the preview and the adapter highlight. The path is stored either way. In showView, the flag is copied into isAlbumView and decides whether rvGalleryAlbum or rvGalleryImages is visible. Only the doc comments explain what true means, and a single letter says nothing inside the if conditions.

I'll rename the parameter "show" in showGalleryView and "showAlbumView" in showView. The second name matches isAlbumView and says which grid wins. I could split each method into a pair of methods or use an enum, but that would touch every caller for a purely readability fix. Renaming a parameter leaves the signatures unchanged for callers, so nothing else needs editing. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.